Fetched hospital, department and department-list data is put into the in-memory caches, but the caches are still flagged as dirty afterwards. The repository then treats fresh entries as stale, so the cache is never trusted. Freshly cached data should count as valid.

In HospitalRepository, the methods that write into hospitalCache, departmentCache and departmentListCache finish by setting hospitalDirty, departmentDirty and departmentListDirty to true. The naming suggests "dirty" means the cache must be refetched, so marking it dirty right after filling it with fresh results defeats the cache. Each later read probably goes back to the remote or local source, even though valid data is already in memory. The fix is to clear the flag to false at the moment the cache is populated, since that is exactly when its contents become current.

I leave the code that marks a cache dirty when it should be invalidated as it is. I still need to check where the flags are read and set to true elsewhere, to confirm this matches that meaning. A test should put an entry into each cache and assert that the next lookup is served from memory without calling the data source again.